QueryBuilder's method for starting a condition is named whereEqual even though it accepts any operator, and its parameters (whereArg, value, values) hide what they mean. Callers should be able to write where(column, op, value), with names matching andWhere and orWhere.

Right now whereEqual passes its three arguments straight to WhereClause.create. The second argument is really the operator, so the name promises only equality while the method does more. The parameter names make this worse: a caller sees "value" where the operator goes and "values" where the single operand goes. andWhere and orWhere use their own names (key, controlSign) for the same three roles. I'll rename the entry point to where and give all three methods the same names: column, op and value. Their behaviour stays the same, since each still forwards to create, and, or in the same order.

I could keep whereEqual as a deprecated alias. But the Database interface names are being corrected at the same time, so a clean rename fits better. Every caller of whereEqual then has to move to where, and I still need to look for those callers. A test should check that where followed by andWhere and orWhere builds the same clause that WhereClause.create plus and/or would build.